The curation mapper is being reworked, and it now reads fields off each rail item that the rail item DTO does not declare: comment count, video count, topic id, user id, the list of content URLs and the verified flag. As a result the mapper does not compile, and the backend sends these values but they never reach the domain RailItem. The rail item DTO needs to carry them from the JSON. Its nested category, challenge, hashtag and video types also need to resolve without ambiguity.

Right now RailItemDto is a Gson data class with nullable fields named through the c_2 SerializedName alias. It ends at video and viewCount. The reworked CurationMapper builds RailItem with commentCount, videoCount, topicId, userId, contentUrl (mapped from item?.contentUrlDto with toDomain()) and verified. None of those source fields exist on the DTO yet, so I add them as nullable properties with defaults of null. The mapper already falls back when they are absent: 0, empty string, an empty list, or false. I keep null rather than zero defaults so that "absent" and "zero" stay distinct until mapping. I also follow the DTO's existing habit of naming the Kotlin property differently from the JSON key, as it does for challengeDto. The JSON key is "contentUrls" and the property is contentUrlDto, because that is the name the mapper reads.

The content URL element type lives under com.miriria.data.network.api, so I refer to it by its fully qualified name. I do the same for CategoryDto, ChallengeDto, HashtagDto and VideoDto in com.miriria.data.network.curation. Other files are moving packages and similar names may exist elsewhere, and full qualification avoids picking up the wrong class through an import. ProfileDto is left as it is. ProfileDto gets its own verified field in a separate file.

For tests, I would deserialize a sample JSON with these keys and check that each one populates, including verified and the contentUrls list. I would also check that a payload missing every new key still parses and maps to the mapper's fallbacks.